Our shared date helper class in the common util package is called DateUtils2, a numbered name that suggests an abandoned or parallel copy and confuses anyone looking for date logic. Give it a plain, conventional class name and update every caller so the project still builds and behaves the same.

The date helpers hold things like isAtLeastOneDayApart, parseIsoMillis, formatRelativeTime, splitDuration and isoToDateString. They live in a class named DateUtils2, and the trailing 2 suggests an older or alternate version exists somewhere. I'm renaming the class to DateUtils in the same package. This is a pure rename: no method signatures or bodies change, so the treasure wobble check in BabyInitiationMainFragment (wobble when the stored last-click time is at least a day old, with 0 meaning never clicked) keeps working exactly as before. I only swap the import and the qualified call.

Every reference has to move together. That means the forum, message, search and hot-subject adapters, AppUtils, SettingPageFragment, BabyNickNamePresenter, PreviewCourse, the report binding, and possibly others. A clash with android.text.format.DateUtils or some other DateUtils is a risk in any file that already imports one, so that still needs a look. Compilation is the real test here. Existing date-helper tests, if any, should only need the class reference updated.